The singletons used in this fragment are reached through mismatched accessor names. `UserAdviceTipHelper` is reached through `instanceHolder`, and `ChannelReporter` is reached through `holder`. Meanwhile `ChannelHelper` already uses `instance`. The aim is one consistent, readable way to get at these shared helpers across the codebase, so callers no longer need to recall each class's quirky holder name.

Right now SubRootFragment reaches `UserAdviceTipHelper` through `instanceHolder` in two places. One is the `scheduleTip(activity)` call inside the idle callback after the guide finishes. The other is `tryShowTip(it)` when the fragment becomes visible. The fragment also reaches `ChannelReporter` through `holder` in `onTabClick` and `onPageSelected`. Nothing here is a behavioural bug. The accessor names simply leak how each singleton is stored. I am aligning the reporter with the `instance` convention `ChannelHelper` already follows. For the tip helper, the accessor becomes a `get()` function, which probably fits lazy creation or a companion accessor on that class better than exposing a holder property. Renaming only the call sites would not compile. The singleton declarations in `UserAdviceTipHelper` and `ChannelReporter` have to change along with them.

Every other caller of `instanceHolder` and `ChannelReporter.holder` in the project needs the same update, and a project-wide search should catch them. The `?: "error:cannot find channel id."` fallback for an index outside the channel list stays as it is, and so does the `runOnIdle` scheduling after `whenGuideDone`. A test should confirm that `get()` and `instance` each return the same object on repeated calls. It should also check that tab clicks and page selection still report the channel ID, or the error string when the index is unknown.